Two readers in the utility class leave files open when something goes wrong. If an image pack's level XML fails to parse, its asset stream is never closed. If the saved session file is corrupt, or holds a class that is not allowed in the session, the session file stays open because it is only closed after a successful read. Each failure should release its stream, and the current session should still be left as it is, so repeated resumes or bad packs do not pile up open handles.

In parseImageXml the InputStream from am.open is declared inside the try, and the catch block is empty. When anything in the parser setup or loop throws, the exception is swallowed, the partial listaPunti is returned, and the stream is unreachable and still open. To close it there I declare inputStream before the try, set it inside, and close it in the catch when it is not null, ignoring an IOException from close. Whether the success path closes the stream still needs a look; this fix covers the early stop, where the leak is certain.

Session loading builds an ObjectInputStream subclass whose resolveClass throws InvalidClassException for any class isClasseSessione rejects. ois.close() runs only after readObject returns. A rejected class, a bad cast, or a corrupt file skips it, and fis leaks. I wrap both the construction and readObject in a try/finally that closes fis. I close fis, not ois, on purpose. The ObjectInputStream constructor reads the stream header and can throw on a damaged file before ois exists, so ois cannot be closed in that case. Closing the underlying stream covers every path, and the object stream holds nothing else that needs releasing. liv is declared before the try so sessione.setLivelliCompletati(liv) still runs only after the whole read succeeds. On error the exception still propagates and the current session stays untouched.

A test should give the loader a corrupt session file and one holding a disallowed class. It should check that the existing livelliCompletati is unchanged and, if the harness allows it, that the file is no longer held open. For the XML path, a malformed level file should still return whatever points were read, without throwing.